Across the contact detail code, the contact data row type `app.contact.data.DataItem` is imported under the alias `CallItemBase`, and in one place also under a second alias, `ContactEntity`. The alias wrongly suggests these are call-related items. They are actually generic contact data rows for phone numbers, emails, postal addresses and profile cards. The same type also appears under different names in different files. This makes the presenter and card generators harder to read and search. Every file should refer to the type by its real name, and behaviour should stay exactly the same.

In PresenterTask, `DataItem` is imported as `CallItemBase`, and that alias is used for all the casts. It appears on the list returned by `getDataItems(true)`, on each per-MIME list in `dataItemsMap` before sorting, on the `HashMap<String, List<...>>` assigned to `cardHelper.mimeDataMap`, on the maps passed to `ContactInfoLoader` and `PhoneInfoLoader`, and on the `data1` read that produces `firstNumber`. The name makes no sense there. Those lists hold postal addresses and other non-call rows, and the comment about profile postal addresses says so directly. A reader who sees `CallItemBase` would reasonably look for a call-specific base class that does not exist.

The root of the problem is the import alias, not a separate type. Because `import ... as` only renames the type at compile time, replacing the alias with a plain import of `DataItem` changes nothing at runtime. Each cast stays an unchecked or checked cast to the same class. The `as PhoneDataItem` narrowing elsewhere and the `data1` access resolve to the same members. I prefer this to the other route the code suggests, which is introducing a real `typealias CallItemBase = DataItem` or a wrapper. A typealias would cement the misleading name project-wide, and a wrapper would add allocation and conversion for no gain.

The alias spreads through other files that must change together, or they would keep the inconsistency. CommunicationCardDataGenerator needs changes to its constructor parameter, its `phoneItems`, and its `dataItemsMap` property. ContactInfoCardDataGenerator needs its lateinit map, the `when` result type in `addContactDetails`, and the private `rawContactId` extension. ContactDetailPresenter imports the same class under two aliases, `CallItemBase` and `ContactEntity`, so both collapse into one import. PrimaryCallable, CursorMapper and ElementComparator need the same treatment. Extension properties declared on the alias, such as `rawContactId` and `groupKey`, simply move to the real receiver type. They are the same declaration under a different spelling.

One edge case is name clashes. If any touched file already has another symbol named `DataItem` imported or declared, dropping the alias would cause an ambiguity error. I need to check each file's imports. In PresenterTask, `RawContact2` stays aliased as `RawContactData`, and the local variable `dataItem` is lowercase, so it does not conflict. Another point is that the alias is file-local. Callers in other files that I am not touching, such as the declarations behind `cardHelper.mimeDataMap` and the loader constructors, are typed by the real class anyway, so their signatures stay compatible whether or not they are edited.

The casts themselves keep their semantics, including the ones that can throw. `phoneNumbers[0] as DataItem` still throws on a foreign element. The `UninitializedPropertyAccessException` guards stay as they are. `firstNumber` keeps its three outcomes, null, empty string, or the first item's `data1`. I am leaving all of that alone, since the goal here is purely naming.

For testing, no new behaviour exists to pin down, so the check is that everything compiles and existing tests pass unchanged. The worthwhile ones exercise the paths touched. They should confirm that PresenterTask groups and sorts data items per MIME type with profile postal addresses left uncollapsed. They should check that `firstNumber` is null with no phone list and empty with an empty one. They should also cover `getPrimaryProfileCardData` choosing the matching card or falling back to the first. A final search for `CallItemBase` and `ContactEntity` should return nothing.